On the watchlist "others" screen, list responses do nothing visible. The observer receives each result and ignores it, so there is no loader, no error or no-data state, and no paging into the list. The screen should render its responses the way the other watchlist screens do.

Right now durationObserver in WatchlistOthersFragment is a StateObserver built with a lambda that takes it.success and does nothing with it. Every response arrives and is thrown away. The screen never shows a loader, never switches to an error or empty state, and never pages results into the adapter. The news fragment has a similar lambda-based observer, and I'm moving that one to a kind-based StateObserver at the same time, with kind 14 for news. So for this screen I'll pass kind 15 to StateObserver instead of writing a one-off lambda. That keeps the loader, error/no-data and paging logic in one shared place rather than copied into each fragment.

The AnalyticsParams import here is unused, so it goes too. I still need to confirm that StateObserver actually handles kind 15 and that the adapter and binding it touches exist on this fragment's layout. A test should check that a successful response pages items into the adapter, and that empty and failed responses show the no-data and error states.